When two LuckDrawDialog instances exist, calling dissmiss() on one can close the other. It closes whichever dialog was created last, not the one it was called on. Each dialog's dissmiss() should close only that dialog, so independent dialogs and builders stop interfering with each other.

Right now LuckDrawDialog keeps a private static `dialog` field, and every create() overwrites it. The instance method dissmiss() checks and dismisses that static reference rather than `this`. So with two dialogs alive, dismissing the older one closes the newer one and leaves the older one on screen. The shared static state is the cause. The instance method should just use its own isShowing() and dismiss(), which still does nothing when the dialog isn't showing.

The Builder still needs a reference to the dialog it built, because the builder's own dissmiss acts on it. So I'm moving the field into Builder as a non-static member instead of deleting it outright. That way each builder tracks only its own most recent dialog. SignInDialog has the same static-field pattern, including a positive-button listener that reads the field at click time, so I'm fixing it the same way. The rest of the project probably needs a check for the same pattern in other dialogs. A test should build two dialogs from separate builders, show both, call dissmiss() on the first, and assert that only the first one closes.